On a vehicle's FASTag expense screen, the action that starts a tag replacement opens the reasons screen (ActivityTRReason) or the replacement screen (ActivityReplaceTag), but the vehicle does not come through. The receiving screens don't find the vehicle id, vehicle number or valid-tag flag. Opening an existing escalation from this fragment likewise loses the escalation id in EscalationsViewActivity. A user who taps the action on a vehicle's transactions should land on the replacement flow for that vehicle. An open escalation should show that escalation.

The fragment builds the replacement intent with keys from its own lazy properties: VALID_TAG is "valid_tag_key", VEHICLE_ID is "vehicle_id_key" and VEHICLE_NUMBER is "vehicle_number_key". It passes fastTagActionData.vehicleId as-is, which is probably a Long given the nullable conversion I'll need. ActivityTRReason and ActivityReplaceTag read "valid_tag", "vehicle_id" and "vehicle_number", and they read the vehicle id as an Int. So every extra misses. An Int lookup on a Long extra also fails, so the vehicle would be absent even if the key matched. The companion's ESCALATION_ID is "escalation_id", while EscalationsViewActivity reads "escalationId" through its escalationIdKey. That lookup misses the same way.

The simplest fix is to make the writer agree with the readers. I'll change the three private keys and ESCALATION_ID to the strings those activities read. I'll put the vehicle id in as vehicleId?.toInt(). Changing the receiving activities to read a Long under the old keys would touch more callers. Other screens probably already start them with the current keys, so I'd rather not move them. A null vehicleId stays null, and the reader then gets its default, as it does now when the key is missing. Ids beyond Int range would truncate. That matches how the readers already store the id, so I accept it. I'll add short comments naming the reader of each key, so the next person doesn't drift again. I still need to check whether anything else reads ESCALATION_ID from this companion under the old "escalation_id" key, since its value changes.

A Robolectric test should open VehicleExpenseDetailActivity for a vehicle, with an overview and no open escalation. It should follow the overview action to the reasons screen and check that the backend's reasons are listed. Choosing a damaged tag should reach the replacement screen carrying that vehicle id and number. Submitting should raise the escalation and open it with the returned id.